The invoice data source contract declares every method as returning a type called `h` imported from the `rx` package. It is unclear what that type is, and it does not match what the rest of the codebase expects. Callers such as the repository and mappers, and the implementation built on the Retrofit service, should work with RxJava's `rx.Observable`. The interface needs to declare the real reactive type so the invoice module compiles against the rest of the app and reads plainly. The same problem appears across the customer data source and the invoice API.

Today `InvoiceDataSource` imports `rx.h` and declares all twelve methods as returning `h<...>`. That covers the invoice lists, payment plans, bank accounts, invoice meta, and submit and update of a payment plan. It is unclear what `h` refers to. Anything that subscribes, maps or composes these streams expects the standard RxJava 1 `rx.Observable`, with its operators. So the interface is the wrong contract for both its implementers and its consumers, and the generic response types inside it are fine.

The fix is to change only the outer type. Each method should return `Observable<...>` with the same inner generic, and the import should be `rx.Observable`. I could make each method fully qualified, the way `InvoiceApi` spells out `rx.Observable`. Keeping a single import is neater and matches `CustomerDataSource`. I don't want to reshape signatures while I'm here. Some parameter names disagree with the implementation, and they should stay as they are. The interface calls the first `getPaymentPlans` argument `limit`, and `InvoiceRemoteDataSource` calls it `page`. The interface also has `getPaymentPlanDetail(String paymentStatus)`, while the implementation uses `paymentPlanId`. Java ignores parameter names for overriding, so those mismatches are not part of this fix. Submit still returns `ApiStatusResponse`, and update still returns `ResponseStatus`, as the existing comment describes.

This cannot land alone. `InvoiceRemoteDataSource` overrides every method and returns whatever `InvoiceApi` returns. Both must move to `rx.Observable` at the same time, or the overrides stop matching and the service return types won't be assignable. `CustomerDataSource` and its implementation have the same `h` usage and should change in the same pass. The repository, use cases and data mappers that consume these methods probably reference the old type too. I need to search the project for remaining `rx.h` imports. I also need to confirm that the Retrofit call adapter for RxJava 1 is registered, so the service really produces `Observable` instances.

Compilation is the main check. Beyond that, a test should mock `InvoiceApi` and assert that each `InvoiceRemoteDataSource` method returns the service's observable unchanged. It should also pin down argument order. `searchPaymentPlans(customerId, page, q)` must reach `getCustomerPaymentPlansById` with `customerId`, `page` and `q` in that order. `getPaymentPlans` must hand its int and string to `getCustomerPaymentPlans` in that order.